The wallpaper confirmation dialog in `dialogsetwallpage1` keeps its three texts in locals named `tt1`, `tt2` and `tt3`. The names do not say which is the message, the confirm button or the rate-us button. That makes the Chinese/English switch easy to get wrong when someone edits it. I want clearer names, with no change to what the dialog shows or does.

`dialogsetwallpage1` sets three locals to Chinese default strings. When `isLunarSetting()` is false, it swaps them for English ones. The first local becomes the builder's message. The second labels the positive button, which applies the wallpaper and then dismisses. The third labels the negative button, which opens an `ACTION_VIEW` intent for rating. Nothing in `tt1`–`tt3` says which role each one has. A reader has to follow them down to the `setMessage`, `setPositiveButton` and `setNegativeButton` calls, and the last of those comes much later in the method, after the long positive-button handler.

I'm renaming them to `message`, `okText` and `rateText`. Values, branch logic and dialog wiring stay exactly as they are. Moving the texts into string resources, like the nearby `getString(R.string.saveto)`, would be tidier. But that needs new resource entries for each locale and would replace the `isLunarSetting()` check, so it is a behaviour change. It belongs in a separate task. These are method locals, so nothing outside the method is affected. The one thing to get right is renaming every use, including the negative-button call far below the declarations, so none is left pointing at an old name. A check should confirm the dialog shows the same message and button labels in both the Chinese and English branches, and that both buttons still do what they did before.